In the news list screen, the override of the load-state callback calls its second argument `loadType`, but what it actually carries is the footer state handed on to the adapter. The name misleads readers about what gets passed. I want the override and its comment to describe the value accurately, with no change in behavior.

The override `onLoadStateChanged(boolean loadingData, int loadType)` in `NewsFragment` passes its int straight to the superclass. It also feeds it to `NewsAdapter.setLoadState`, forcing 0 when `mNoMoreData` is set. So the value is used as the footer's display state, not as a kind of load, and `loadType` suggests the wrong thing. The comment above the adapter call repeats the old name. I'll rename the parameter to `footerState` everywhere it appears in this method, including the comment. I'm keeping the header progress, `mRefreshLayout.setRefreshing` and the `mNoMoreData ? 0 : ...` logic exactly as they are.

Renaming is enough here. Changing the type or adding a new state would mean touching `BaseListFragment` and the adapter, and the goal is only clarity. Parameter names are not part of the override signature, so no other file has to change. It is still worth checking whether `BaseListFragment` uses the same name, so the two stay consistent. No behavior changes, so no new test is needed. Existing tests of the footer state should still pass.